The shop screen tests each rely on their own mix of helpers for signing in, opening a started activity, following to the next screen and coming back. Some of these live on the shared base class and some on the Screens utility. The navigation and sign-in steps should read the same way across the suites, so a new test needs only one place to look.

In this test, the unpaid-order case signs in with signInAtSchool, and the WeChat entry path opens the next started activity with a bare open(...) inherited from ShopTest. Other suites do the same with follow, comeBack and field. Screens already offers withText, waitUntil, dialog and started. The plan is that signing in goes through signInAt, which returns the signed-in user, so callers that need an id call getXUserId() on the result. Opening, following, going back and finding a field by hint become Screens.open, Screens.follow, Screens.back and Screens.withHint.

In this file, only the sign-in call and the intent-opening return need to change. open(Class, Bundle) probably stays on the base class, since other suites keep calling it. Every suite that uses the old names has to move together, including the refund, address, goods and express tests. The existing assertions should keep passing unchanged.